Several Robolectric test classes, CashflowTest among them, each carry their own copy of a workaround that reaches into FileProvider's private static `sCache` by reflection and clears it before tests. Otherwise a shared file would resolve into the storage folder of the first test that ran. The copies should go. Tests that share files should still get URIs in their own storage folder without every class having to know about this cache.

Today CashflowTest has a `@Before` method, `freshFileProvider`, that looks up `FileProvider.sCache` through `java.lang.reflect.Field`, makes it accessible and clears the map. ReportTest and MasterDataTest carry near-identical `@Before` copies. DocumentTest holds a static `forgetFileProviderRoots` helper, which PrintTest also calls from its `@Before`. HutangPiutangTest has a private variant that two of its tests call by hand. The cause is the same everywhere: each test has its own storage folder, but FileProvider keeps the roots of its first use. Patching that per class is fragile, because a new class that shares a file can easily forget it. It also ties the tests to a private field name in the support library.

I remove every copy together, including PrintTest's call into DocumentTest and the two inline calls in HutangPiutangTest, so nothing refers to the deleted helper. In this class that leaves `FileProvider`, `Before`, `Field` and `Map` unused, so their imports go too. Where the stale-root problem gets handled instead still needs a look. It is probably a single shared place. The test to pin down: a second test in the same JVM that shares a file gets a URI that resolves inside its own storage folder.